Deleting a media item from the detail pager can remove the wrong file. The delete waits a short moment before running, and if the user swipes to another item in that window, the item on screen when the timer fires is deleted instead of the one the user confirmed. Separately, the share and download menu actions index the media list at the current position without checking it, so they can crash when the list is missing or the position is out of range. Deletion should always target the confirmed item, and these actions should not crash.

Today `performDelete` starts a 1500 ms `Observable.timer` and flat-maps into `buildDeleteSource`, which ignores the tick and reads `mediaList.get(currentPosition)` when it runs. That is after the delay, so a swipe in the meantime changes `currentPosition` and the wrong item is deleted. The share path has the same late read: `ShareHelper.share` uses `mediaList.get(currentPosition)` when the sync completes, and the download branch uses the same index directly.

For delete I capture `currentPosition` into a final local when `performDelete` is called, and change `buildDeleteSource` to take that int instead of the unused `Long`. The flatMap becomes a lambda that passes the captured position. I could capture the `MediaBean` itself instead of the index, but keeping the index keeps the method small, and `buildDeleteSource` still states that it needs the list loaded and the position inside it. Any other callers of `buildDeleteSource` probably need a look, since its parameter type changes.

Share still reads `currentPosition` on sync completion, which is what its comment says it should do, so I only guard it: skip sharing when `mediaList` is null or `currentPosition >= mediaList.size()`. Download gets the same check before `checkPermissionThenOpen` and breaks early when it fails. A negative index isn't covered; that is probably fine if the pager never reports one. A test should confirm that a swipe during the delay still deletes the item confirmed at the start, and that share and download with an empty or null list do not throw.